Whether the paywall is switched off, and whether the free-trial promotion copy is shown, should follow the loaded remote config. Today the app has no injectable way to ask either question. Screens need both answers so the config, not a hard-coded default, decides what users see.

The app's Koin module list (appModules) registers factories for things like LaunchStateDataSource, AsyncCollectionsUseCase and the favorites use cases. Two new config-backed checks, IsPaywallDisabledUseCase and IsPromotionEnabledUseCase, each read the features config from ConfigCache. Both fall back to false when no config is loaded, so the paywall stays on and the promotion stays off until a config arrives. Nothing yet lets the dependency graph hand them to the screens that need them, so I register both as factories next to the other use cases, each taking its ConfigCache through get().

I use factory rather than single because they are stateless and read the cache each time they are invoked. That matches how the neighbouring use cases are declared. ConfigCache probably needs to be resolvable from some module. I still need to check where it is bound. A Koin module check, or a test that resolves both use cases, should pin down that they construct. Unit tests should cover the null-config default of false for each.